SensitiveManager is hard to read and noisy to compile. It names its encoding as a plain "UTF-8" string. It uses raw Set and Iterator types with a String cast on every word. The regex flag in the three masking methods is the bare number 2, and a comment has to explain that it means case-insensitive. The loop variable that holds each line of the word file is called tem. I want the class tidied so it says what it means, with typed collections and named constants, and no change in behaviour: words still load one per line, and masking stays case-insensitive and literal.

The word list is loaded by opening a FileInputStream on sensFilePath and wrapping it in an InputStreamReader, which is given the encoding as a local String "UTF-8". The constructor taking a charset name can throw an unsupported-encoding exception, though the surrounding catch of Throwable swallows it anyway. Passing StandardCharsets.UTF_8 says the same thing with a constant and removes that failure path. The loop reads into a variable called tem. I'm renaming it to line, which reads better next to the comment about one word per line. Each line still goes into wordSet unchanged, spaces included.

The three masking methods share one shape. They call getSensitiveWord, walk the result with a raw Iterator, cast each element to String, build a replacement with getReplaceChars, and replace all occurrences using a Pattern compiled with Pattern.quote(word) and the literal flag 2. Two of them declare the set itself as raw Set. The third already declares Set<String> but still iterates raw. Since getSensitiveWord is assigned to Set<String> in that third method, it probably returns Set<String>, so I can type all three as Set<String> and Iterator<String> and drop the casts. That removes the unchecked warnings, and a non-String element would now fail at compile time rather than as a ClassCastException.

The flag 2 is Pattern.CASE_INSENSITIVE, so writing the constant keeps the behaviour exactly. The existing comment spends half its words explaining the magic number. I'll shorten it to say the match is case-insensitive and that quote makes the word literal. I'll keep the example that finding "Abc" once also masks "ABC" elsewhere, because that cross-occurrence effect is easy to miss. I'm not adding UNICODE_CASE or switching from the iterator to a for-each loop. Both would be fine, but the first changes matching for non-ASCII text, and I want nothing but naming and typing here.

Some edge cases still hold. Words with regex metacharacters are still protected by Pattern.quote. An empty set still leaves resultTxt equal to txt. The early return of txt before the first loop is untouched. The StringBuffer that collects words with trailing commas in the third method keeps working as before. The loading code still catches Throwable and prints the stack trace, and I'm leaving that alone.

The same kind of cleanup is going on elsewhere in the project. Charset.forName("UTF-8") is being replaced with Charsets.UTF_8 in the Kotlin preview code, a misspelled cache getter is being renamed, and a timing variable named TAG is becoming startTime. Those don't touch this class. A test here should check two things. First, a word file with spaces and non-ASCII characters loads line for line. Second, masking a text with mixed-case occurrences, and a word containing characters like "." or "+", gives the same output as the current code, with every occurrence replaced by mask characters of the same length.